The text and language code in the game carries names that say nothing true about what it holds. The GameText instance is reached through a field called soundPlayer, the online request object through actorList, and the popup manager through particles. Inside GameText, the language table is called "entries", the soft-key drawer is drawEntry, and the help-text id lookup is getFontId. This makes the startup and language-selection code hard to read and easy to break. I want every one of these identifiers renamed to match its real role, with game behaviour left exactly as it is.

GameText loads a character map and a comma-separated language table, picks a language, and loads 454 strings for it. The logic holds together, but almost every name around it points the wrong way. The table of languages is `entries` with an `entryCount`. `currentKey()` returns a LangEntry's `key`, and that key is really the file name built by `buildFileName(langCode)`. `readStrings` reads only the first line of a resource, and its `flags` argument is a cap on how many characters it stores. `getFontId(fontType)` returns string ids such as 41, 43, 44 and 385, plus 452 or 40 depending on whether online is disabled, so it is choosing help text, not fonts. `drawEntry(drawEntry, drawMode)` draws the soft key in the bottom corner, and `drawMode` picks the left or right side. `deleteSettings` deletes the language record store. `label` is a public string field whose name gives no hint of what it carries; I plan to rename it `errorText`, and I need to check its users to confirm that name fits.

The root of the trouble is in GameCanvas. Its fields are named for the wrong types. `soundPlayer` holds a GameText, `actorList` an OnlineRequest, `particles` a PopupManager, and `bufferWide` a TextLayout that acts as the title font. So `loadSavedLanguage` compares `langIndex` against `game.soundPlayer.entryCount`, which is really this same object's language count, and that line reads as if it had nothing to do with language. I am renaming those GameCanvas fields together with this file, to `gameText`, `online`, `popups` and `titleFont`. Every reference here has to follow, and the startup controller has to switch to `game.gameText.languageCount` as well.

I could simply add comments and leave the names alone. But the names themselves keep pulling readers toward sound, actors and particles. Comments would sit next to code that still says the opposite, so renaming is the cleaner fix. I am keeping every condition, constant and assertion line number untouched so the behaviour cannot drift. The bounds check `langIndex > -1 && langIndex < languageCount` stays as it is. So does the rule that `i < maxChars` gates storage, and the two-pass pattern in `loadCharMap` and `parseLangTable` that first measures with a limit of 0 and then fills.

The rename reaches past this file. LangEntry's `key` field becomes `fileName` and `clearValue` becomes `clearName`, so that class needs the matching changes. Every caller of `getFontId`, `drawEntry` and the public `label` field elsewhere has to be updated, and I still need to search for them. The public methods `setLanguage`, `saveLanguage`, `loadSavedLanguage` and `reset` keep their names, so callers of those are unaffected.

There are a few edge cases to keep in mind while renaming. `parseLangTable` shrinks `languageCount` down to `filled`, so `releaseEntries` never meets a null slot. That has to survive unchanged, along with the assertion that `filled` does not exceed the count. The soft-key early return applies only to keys 1 and 2, and only when popups exist and are active. It must still test `popups` and not some other object. The font assignments in `setLanguage` must keep `wideFont` pointing at the same TextLayout it pointed at before, now under the name `titleFont`.

Because nothing here should change behaviour, tests should pin down what already happens. A language table such as "English,en,Deutsch,de" should give two languages. A saved index equal to `languageCount`, or a negative one, should be rejected and leave `langIndex` at 0. `readFirstLine` with a limit of 0 should return the line length and store nothing. Soft keys 1 and 2 should not draw while popups are active. Beyond that, a clean build is the main check that no stale reference to an old name is left anywhere.